Every screen that handles the back key on the shared navigation container carries its own copy of the same logic. Each one sets its key listener and tags the container as the listener's owner. When it is destroyed, it clears both only if it is still the tagged owner. The copies are identical and could easily drift apart. The screens should share one implementation and keep exactly the same behaviour.

Right now ReceitaFragment, ReceitasFavoritasFragment, CancoesFragment, PlanosFragment, DicasFragment and ArtigoFragment all follow the same pattern. In onCreateView they call setOnKeyListener(this) and setTag(this) on the container. In onDestroyView they clear the listener and the tag only if container.getTag() == this. The tag check exists because the incoming screen builds its view before the outgoing one is destroyed. An unconditional clear would wipe the new screen's listener. That ownership rule is subtle, and keeping it correct in six places invites one copy to drop the check. I'll move it into a small static helper in the helper package with two calls, one that claims the container and one that releases it only if the caller is still the owner. I'll move the explanatory comment into its class doc. Making it a base fragment class would be heavier. Some of these fragments already implement other listener interfaces, and DicasFragment does extra work in onDestroyView.

Focus handling (setFocusableInTouchMode, requestFocus) stays in each fragment. Other files probably use the same pattern too, and each needs checking. A test should cover the overlapping case. Screen B claims the container after screen A. Then A releases, and B's listener and tag must remain. When B releases, both are cleared.